The conversation list screen builds its RecyclerView with opaque calls. The layout manager gets constructed with a bare integer instead of a Context. Orientation and the scroll listener are set through single-letter methods. The Realm capability check also goes through an unclear cast. This is hard to read and easy to get wrong. The screen should use the standard RecyclerView and layout manager API, the same as the other list screens.

Today the fragment creates its layout manager by passing the integer 1 where a Context belongs. It then calls `e1(1)` to set the vertical orientation and `recyclerView.i(...)` to attach the `ConversationScrollListener`. Before starting the async Realm query, it casts `realm.p.capabilities` to `B3.e` and calls `d(...)` with the "Async query cannot be created on current thread." message. None of these names say what they do. The same pattern runs through the message list, favourites, completed workouts, recently viewed and club list screens, so I am moving them all together to the named API. Those screens use `setOrientation`, `addOnScrollListener`, `addItemDecoration` and `scrollToPosition`.

Here I construct `LinearLayoutManager` with `getContext()` and call `setOrientation(1)`. I keep the literal 1 because it is the same vertical value that the old `e1(1)` call passed. I attach the listener with `addOnScrollListener` and keep type 0 and the same `mLayoutManager`, so the casts in that listener still hold. For the capability check I cast to `app.ui.SharedHolder` and call `checkCanDeliver` with the same message. I still need to confirm that type really backs `capabilities` and has that method.

`getContext()` can be null if the fragment is detached. This code runs during view setup, so it should be attached, but that is worth a look. A test should check that the list is vertical and loads further pages on scroll. It should also check that starting the query on a thread without a looper still fails with that message.